The chat adapter names its callback and helper parameters with single letters. The video download error callbacks take `i` and `s`, and the chat switch listener and `updateUserSettings` take `b`. Anyone reading those handlers has to work out from context that the values are an error code, an error description and the checked state. Please give these parameters names that say what they hold. The work belongs to a wider cleanup of the chat module, so readers can follow error logging and the settings toggle without guessing. Behaviour must stay exactly the same.

In the adapter, the two `onError` overrides in the video handling receive an int and a String. One clears the loading view and drops the snapshot UUID from `downloadEles`. The other hides the loader, shows the play button, toasts a failure, records the video UUID in `failedVideos` and logs the pair as `i + "=" + s`. The `onCheckedChanged` listener on `switchStatus` takes a boolean `b`, uses it to pick the open or close label, and passes it to `updateUserSettings`. That method maps `b` to 1 or 0 for `CheeseRepository`.

I'm renaming parameters only: `code` and `desc` for the error callbacks, and `isChecked` for the switch listener and the private helper. Parameter names in Java overrides don't take part in the signature, so the callback interfaces need no change. `updateUserSettings` is private, so its only caller is the listener I'm already editing. I'm not restructuring or extracting anything. That would mix behaviour risk into what should be a pure readability pass. The log text, the toast text, the `setSendStatus(6)` call and the 1/0 mapping all stay as they are. The existing comment about 1 and 0 still reads correctly.

The same cleanup runs through sibling files in the chat module, such as `clickArticle`'s link parameter, the `refreshItem` position and the red envelope keyboard check. I'll keep the naming style consistent with those. No new tests are really needed, since compilation plus existing behaviour covers this. If anything is added, it should confirm that toggling the switch still sends 1 when checked and 0 when unchecked, and that a download failure still logs the code and description.